When a join's roster check finishes for the open conversation's group, nothing closes it out today. A roster with a problem is not reported as a join error, and a good roster does not replace the group's record. Welcomes (rejoin invitations) that arrive for a group also never reach the group's recovery status. Both are needed so a user can see a failed join, see the group as rebuilt, and be offered a rejoin.

Today the conversation store has no step for the end of a join's roster check (StateAction 18). It also keeps no record of welcomes that arrive for a group (StateAction 22), so the recovery status never lists them as rejoin invitations. I want a finishing step that does nothing unless the group is the current one, per isCurrentGroup. If the outcome carries an issue, it reports a join error built from the issue's name, the listed count and the outcome's reported count, and keeps nothing. If the reader's SelfMembershipFfi is not MEMBER, the join is not done yet, so it also returns null. Otherwise it sets groupState to the resolved record and hands back the resolved result, which the caller saves through AccountManager.saveResult into the profile group store. I return the result rather than saving here because the store does not own the profile groups.

For welcomes I keep a Compose state map keyed by group id, so a group holds only the latest one. A notifyChanged hook then adds the welcome for this conversation's group to recoveryStatus, unless an invitation with the same welcomeIdHex is already there. That keeps repeated notifications idempotent, and StateAction 21 can still drop an accepted one. If there is no recovery status yet, the welcome is left waiting in the map. Tests should pin down four things: a foreign group id is ignored, an issue reports and returns null, a non-member result leaves groupState unchanged, and a duplicate welcome id is not added twice.